In CompanyReportActivity's chart setup, the variable that holds the chart's right Y axis is named leftAxis. Anyone reading or changing the price chart gets the wrong idea about which axis is being styled. Separately, the bar-data helpers wrap every bar.getData() call in an explicit (BarData) cast. That adds noise and hides that the chart already returns that type. I want the naming to match the axis it refers to and the redundant casts gone, with no change to how the charts look or behave, so this code is easier to maintain.

Right now the airline price chart fetches chart.getAxisRight() and stores it in a local called leftAxis. All the styling follows on that variable: label count tied to airlineOutputList.size() and not forced, tint text and line colour, space top of 25, minimum 0, no zero line, axis line width .7, dashed grid of 10/10/10, priceFormatter, and enabled. Just before it, a separate topAxis is disabled. The code is correct, since it styles the axis it fetched, but the name says the opposite. The comments above the calls describe the right behaviour and only the name is misleading.

The fix is to rename the local to rightAxis and keep every call and argument exactly as it is. I don't want to switch to getAxisLeft() so that the name would be true. That would move the labels and grid to the other side and change what users see, and the task is to keep visuals identical. The rename is purely local. Nothing outside the block refers to leftAxis from this scope, but I'll still search the method for any later use of that name so I don't leave a dangling reference or shadow something.

The second cleanup is in the two bar-data helpers, one around line 1546 and setAirlineData. They cast bar.getData() to BarData before calling getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(). The parameter is a BarChart, and in MPAndroidChart BarChart's getData() already returns BarData through the chart's generic type, so the cast adds nothing. I'll drop the BarData cast and keep the (BarDataSet) cast on getDataSetByIndex(0). That method returns the data set interface type, and set1 is declared as BarDataSet, so that cast is still needed. The null check on bar.getData() stays first, so the short-circuit still keeps getDataSetCount() from being called on null.

Edge cases are few because behaviour is unchanged. The one risk would be a project whose chart library version makes getData() return a raw ChartData. If so, removing the cast would break compilation rather than runtime, so a build is enough to confirm it. I should also check whether the BarData import is still used elsewhere in the file after this. It probably is, because the else branches build new BarData objects, but an unused import would be a warning worth cleaning.

For tests, there is no logic to pin, so the useful checks are that the project compiles and that a screenshot of the airline price chart and the other bar charts matches before and after. In that comparison the right axis should still show the dashed grid, the price-formatted labels and the axis line, and the top axis should stay hidden. If the activity has UI tests, they should pass unchanged.